When an application portlet runs behind the property-broker wrapper, its custom title never appears, and changes to its portlet settings attributes are never passed on to it. A portlet that writes its own title or reacts to settings changes should behave the same wrapped as unwrapped.

Today the wrapper declares itself as an ActionListener, PropertyListener, PortletPageListener, MessageListener, PortletSessionListener, WindowListener, PortletApplicationSettingsAttributesListener and EventPhaseListener. The portal probably decides which callbacks to make by checking those interfaces on the wrapper, so title requests and settings-attribute events never reach it. The constructor already stores the application portlet as appPSAttributesListener when it implements PortletSettingsAttributesListener, but the wrapper does not implement that interface, so that stored reference does nothing. Nothing is kept for PortletTitleListener at all.

The simplest fix follows the pattern already used. The wrapper declares both interfaces, and the constructor keeps an appTitleListener next to the other typed references. I also need that field, plus doTitle and the settings-attribute callbacks, each forwarding to the stored listener when it is non-null. When it is null, the title should probably fall back to the portal's default title instead of writing nothing. A test with a recording application portlet should check that the wrapper's doTitle writes the application's title. It should also check that attribute added, removed and replaced events reach the application, and that a plain portlet without these interfaces still works.